The team-inventory helpers have misleading names. The one that returns how many of an item the team holds reads like a stat sum, and "apply" or "consume stat" hide that they just add or remove inventory rows. Callers in the shop, events, tasks and tests get confused. They should read as plain inventory operations.

In ItemEffects, sumStat only returns teamItems[i][1] for the matching row, or 0. applyItem adds n to a row, or makes the row when the item is new. consumeStat subtracts n and drops the row when none is left, and removeStat throws the whole row away. None of them touches a stat, so the names mislead. In the shop this reads badly: the "Trong ba lô có" line calls sumStat to count what is in the backpack, and buying a category 3 item calls applyItem, which sounds like it uses the item. I'm renaming them to countOf, addItem, takeItem and discardItem. The bodies stay exactly as they are, and so does the name useItem, which is the real "apply."

This is a pure rename with no behaviour change. Every caller has to move with it: ShopScreen, EventRunner's item conditions and give/take commands, Task, ChallengeScreen, and useItem itself. The SaveGameTest and CraftScreenTest calls have to follow too. Other callers probably exist, so a full build has to confirm nothing still uses the old names. The existing tests already pin the counts, for example 3 of item 2 and 0 of item 4 after a new game, so they cover the rename once they compile against the new names.